Database tasks reach the same row-lookup methods through many differently named static fields on RPGPlusApplication, such as itemDao, dataManager, s_database, dataAccess, databaseRowLoader and instance. That makes call sites inconsistent and hard to search. All lookups should go through a single shared database accessor.

In UnlockedItemsTask, doInBackground loops over RPGPlusApplication.itemDao.getUnlockedByBuilding, passing the adapter, building.mId and playerBuilding.mUpgradeRank. It skips items that ItemUtils.isInStore rejects, and the first in-store item is taken even when it is free. Sibling tasks make the same kind of query through other aliases: getItem, getArea, getOutfitOption, getMysteryGifts and getCardSubject are reached through several different field names. I want every task to go through RPGPlusApplication.database. I am not adding a wrapper or a fresh alias, because that would leave more than one name for the same thing. Some tasks, such as MasteryRewardTask, already use database, so it is the obvious name to standardise on.

For this file only the receiver changes. The arguments, the filtering and the preview-selection logic stay the same. Elsewhere, MasteryRewardTask also switches from GameState2 to GameDataManager.INSTANCE for getMasteryLevel. I still need to check that database's type declares getUnlockedByBuilding with the same signature, and that the old fields are removed or left unused once every caller has moved. A test should pin down that the commerce preview still picks the same item for a given building and upgrade rank.